The shared dialog base class is called BaseDialog2, which says nothing about what it provides and reads like a leftover second version. It should be renamed to BaseNothingDialog. Every dialog that extends it, such as PayTipDialog, should then build against the new name.

Right now PayTipDialog, the tip about installing the secure payment control, extends com.hx.layout.base.BaseDialog2 and implements View.OnClickListener. BaseDialog2 is an abstract AlertDialog subclass. It keeps a public mContext, and its constructor takes a Context. It is renamed to BaseNothingDialog in the same package, and its body and behaviour stay as they are. Nothing beyond the name changes, so PayTipDialog only needs its import and its extends clause updated. Its contentView field and click handling stay as they are.

Renaming the class instead of keeping BaseDialog2 as a deprecated alias means every subclass has to move at once. That includes SwitchAccountDialog, ExitPayDialog, NoticeDialog, ExitGameDialog, GiftKeyDialog, LoadingDialog, TimePickerDialog, NormalDialog, IdCardDialog, IdCardDialog2 and CityPickerDialog. Any remaining reference to BaseDialog2 elsewhere, including resources or reflection-based lookups, still needs a look. A clean compile is the main test. A quick show and dismiss of PayTipDialog should confirm its appearance is unchanged.